The photo result list marks each item's state with bare integers: 0 means still generating, 1 means generated, 2 means failed. These numbers are scattered across the preview fragments, both where items are added or updated and where the upload button decides whether to block, upload or skip an item. A reader has to lean on a comment to learn what each number means, and it is easy to pass the wrong one. The state values should have readable names owned by the result list adapter, and every caller should use them. The behaviour of the list and the upload check must stay exactly as it is.

Right now XhwPreviewFragment builds PhotoResultRecyclerAdapter.ItemData with literal type codes. After a shot it adds an item with 0 while the fast task runs. It updates that item to 1 on a "SUCCESS" status and to 2 on "FAILURE". The generate path adds an item directly with 1. The upload loop returns with a toast if any item is 0, copies scene and path into a Panorama for items that are 1, and skips everything else. The only thing tying these numbers together is a comment inside the loop.

The fix is to name the three states on the adapter, since the adapter owns ItemData and probably branches on type when it renders. I'll call them GENING, SUCCESS and FAILURE, with values 0, 1 and 2, and use them at every call site. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the ItemData constructor and whatever adapter code compares against type, and that is a bigger change than this cleanup needs. The values have to stay the same numbers so nothing else moves.

ThetaPreviewFragment does the same thing. It adds a generated item with a literal 1, so it switches to SUCCESS too. The adapter probably has its own literals in its view binding or in updateData, and those still need a look so it uses its own constants as well. The comment about 0, 1 and 2 can stay for now as documentation, though it now duplicates the names.

Behaviour must not shift. A test should cover the upload loop. If any item is GENING, the toast shows and nothing uploads. SUCCESS items are collected. FAILURE items are skipped. Adding and then updating an item through the fast-task flow should end with the expected constant, and the adapter should show the same state it showed before.